In the order detail screen, the method that fills the page from an `OrderDetail` calls its argument `itemOrder`. That name suggests a single entry from an order list rather than the full detail object the screen loads. It makes the long method harder to read and invites mistakes when someone later adds list-item handling nearby. I want the argument named to match what it is, consistently in every place the method uses it. Nothing the user sees should change: the same fields, visibility rules, time formatting and card display.

`initOrderInfo` takes an `OrderDetail` and spreads it across the whole screen. It reads `status` and `status_text` for the header and picks a status image for known statuses. It hides or shows the express row depending on whether `express` is null. It fills the address, order number, express company and number, and formats `created_at`, `send_at` and `paid_at` as seconds times 1000 into dates. It also shows or hides the remark, the admin remark, the delivery-type block for "wait_send" and the charge-card block for "wait_receive". Every one of those reads goes through the parameter `itemOrder`.

The problem is only the name. The type is `OrderDetail`, but `itemOrder` reads like a row from an order list adapter. In a class this size, a reader can easily wonder whether a different, thinner object is being passed in, or whether list-item logic has leaked into the detail screen. Calling it `orderDetail` makes the parameter say what it is and matches the type name.

I could leave the parameter alone and wrap the body in `with(itemOrder)` so fields are read bare. That would hide the misleading name, but it would also blur which values come from the order and which are locals such as `status` or activity properties such as the view fields. That matters here because a local `status` already exists. Renaming the type is out of scope, since `OrderDetail` is probably shared with the network layer. A plain rename of the parameter, with every use updated explicitly, keeps each field access visibly tied to the order object and changes nothing else.

The rename has to cover the whole method body, including the parts between the express row and the address fields, such as the express click-through that starts an activity. Any remaining `itemOrder` there would fail to compile, which is at least a loud failure. I still need to check whether the class already has a property called `orderDetail`. If it does, the parameter would shadow it inside this method, which is fine for these reads but worth knowing if anyone later expects the property. The `let` blocks use `it`, so they are unaffected. Since the method is private, only call sites in this class can break, and only if one passes the argument by name as `itemOrder =`. I'll search the class for that.

The behaviour itself stays exactly as it is. `created_at` and the other timestamps are still multiplied by 1000 before being handed to `Date`. Remarks still hide when `TextUtils.isEmpty` is true. The "custom" card type still shows the phone number instead of the card list. I am not touching any of that logic while renaming.

For verification, a successful build is the main check. A test that fills an `OrderDetail` should pin the rendering so the rename is shown to be neutral. It should confirm that the express row is gone when `express` is null, that a `created_at` of "90" formats as the date for 90000 ms, that an empty `admin_remark` hides the admin container, and that a "wait_receive" order with card type "custom" shows `card_mobile` and hides the recycler view.